When the wallpaper stops, the worker's overlay stays attached to the window manager and is never torn down. Also, the overlay appears visible as soon as it is attached, before any toggle has shown it and resumed the worker. Stopping should remove the overlay, and it should start hidden until the first toggle.

Right now onPaperStop in PaperWorkerLoader does nothing, so the FrameLayout container added to the window manager survives after the paper stops, and container stays non-null. That means the early-return guard in the attach path would also skip re-creating the overlay on a later start. The fix is to have onPaperStop return early if there is no container; otherwise it removes the view through the context's WindowManager and clears the field. Clearing the field is what lets a later attach build a fresh overlay. When the container is created, I also want it set INVISIBLE, so the first toggle after binding shows it and resumes the worker. Today the first toggle hits an overlay that is already showing.

The tests change to match. In WallpaperTest, the overlay starts invisible, the first double tap gives "worker resume", and the second gives "worker pause". After destroy, overlay() should be null. The manager release test now expects a leading "worker resume". The example center gains a logging listener, and TestPaper wraps it.